The Supply class switches on bare supply tags 31, 32, 33 and 34, both where it builds its sprites and where it advances their animation states in ccsMoveDone. Nothing in those numbers says which pickup each one is: the two weapon supplies, the bomb, or the weapon upgrade. The branches should be keyed by named supply kinds instead, so a reader can tell the cases apart and the values can't drift from the rest of the game. Behaviour must stay exactly the same.

Right now Supply picks its sprite setup and its animation cycling with `switch (tag)` on the integers 31 through 34. In setup, tag 31 starts `tag_second` at a random value from 0 to 2, 32 from 3 to 4, and 33 always at 25, with two sprites each. Tag 34 builds a three-frame animation. The ccsMoveDone switch cycles `tag_second` for 31, 32 and 33 only. Tag 34 has no case there, so it just reschedules. These bare literals are the only hint at what each supply is, and they have to match whatever code spawns supplies with those tags.

I'm replacing each literal with a named constant from EnemyPlantUtil: SUPPLY_WP1, SUPPLY_WP2, SUPPLY_BOOM and SUPPLY_WeaPUp. The shared utility class is the place the spawning side probably reads too, so both ends refer to one definition. A local enum or private constants in Supply would not fix the coupling. An enum would also break the int-based `setTag` and `switch` usage. The same cleanup is being done elsewhere, for example MainPlayer's indexing into `Game.currentGAMESTAGEINT` and its 480/800 bounds. This edit keeps to Supply's tag cases. The 34 case in setup is renamed too, and the second switch still has no 34 branch. I leave the "Tag 31…" comments as they are, since the numbers stay true.

Java `case` labels need compile-time constants, so each of these has to be a `static final int` with the literal values 31, 32, 33 and 34. Otherwise the build fails or the dispatch silently changes. Two constants sharing a value would show up as a duplicate-label compile error. A test should build a Supply with each tag and check that the initial `tag_second` ranges are unchanged. It should also check that one ccsMoveDone step advances the state exactly as before, including the no-op path for the weapon-upgrade tag.